The image file suffixes ("_origin.jpeg", "_export.jpeg", "_thumbnail.jpeg") are written as string literals in several places. The place that saves images and the places that look them up later must agree on these names. A typo in any one of them would silently break thumbnails or mail attachments. The naming should be defined once and shared by every place that uses it.

SaveImageActivity builds three files inside a per-save UUID directory under the app's pictures folder. Each name is the entry name followed by an inline suffix for origin, export or thumbnail. StorageActivity rebuilds the export and thumbnail names with the same literals so it can call Utility.getPictureFileUri. If those literals drift apart, the lookup returns null. The mail then goes out without an attachment, and the thumbnail just doesn't show, so nothing visibly fails. I'm adding SUFFIX_ORIGIN, SUFFIX_EXPORT and SUFFIX_THUMBNAIL on DBImage, since that is the stored entry whose name and path the readers already use. Both sides will build names as name plus suffix. A helper method would hide the concatenation, but plain constants are the smaller change.

The values must stay exactly as they are now, or images already on disk can no longer be found. StorageActivity changes in the same way. Separately, I'm moving the hardcoded FileProvider authority in MenuActivity to Utility.fileprovider, and it still has to match the manifest. A test should check that each constant equals its old literal.